The parsing code in the main tab activity is hard to read. Its local names are opaque abbreviations or numbered placeholders: Strlen, khbh, khqc and mapOn for the "key=value;" record splitting, and soap, soap1 and soap2 for the nested SOAP result. I want these renamed so they say what they hold. Behaviour must stay exactly the same. The names should also match the wording used in the other screens that parse the same formats, so anyone reading the code sees one vocabulary.

In the record loop, each record loses its first and last character and is then split on ';' into an array called Strlen. That name suggests a length, but the array holds "key=value" pieces. Each piece is split into khbh and khqc, which are really the key and the value, and these go into mapOn, which is one row that ends up in list. In the SOAP loop, soap, soap1 and soap2 walk from each result property through getProperty(1) and then getProperty(0) down to the table whose properties are concatenated into detail. The numbers hide what each level is.

I am only renaming. Strlen becomes pairs, khbh and khqc become key and value, mapOn becomes row, and the SOAP chain becomes result, diffgram and dataSet. I am using the same names in detailJiang, detailSalary and login so all the parsers read alike. I am not fixing the fragile parts here. A piece without '=' still throws when index 1 is read, a different nesting still fails the cast, and the last piece after the final ';' is still skipped. Mixing fixes into a rename would make the rename harder to review.

Every use of each old name has to be updated, including the list.add call and the getPropertyCount loop bound, so nothing is left pointing at a removed variable. A test should check that a sample record string and a sample SOAP response give the same list rows and the same detail text before and after the rename.